The dialog setup code in the main activity, and in a couple of click listeners, wraps nearly every view lookup on an inflated dialog layout in a Kotlin non-null assertion. These assertions add noise, are inconsistent with how views are looked up elsewhere, and make the dialog code harder to read. We want the lookups written plainly, across the permission, screening, overlay, rating and language dialogs. Each dialog should keep working as before: the same views found, the same listeners attached, and the same texts and ratings set. Nothing about what the user sees should change.

Right now each dialog builder in the main activity inflates a layout with a null root and then looks up its views with findViewById<T>(id). It appends !! to every result. This covers the permission-retry dialog (txtContent, noThanks, btnRetry), the screening dialog (txtTitle, txtSub, btnAllow, btnDeny), the camera, SMS, WhatsApp and overlay dialogs (btnAllow and btnDeny), and the rating dialog (btnRateNow, btnNotNow, rateStars). Right after each lookup, the code sets text, sets a rating, or attaches one of the numbered listener classes such as MainActionClickListener, SettingsClickListener or ActionCallback. The torch dialog in HomeSwitchClickListener and the language picker in LanguageClickListener follow the same pattern.

The assertions do no useful work. The generic findViewById comes back to Kotlin as a platform type, so the result can already be dereferenced without !!. The assertion only restates what the next line assumes. Probably that is why the pattern reads as noise, and it may be why tooling flags it as a redundant call. The fix is to drop the !! and leave each lookup and its use exactly as they are. I won't switch to view binding or cached fields, even though the repeated btnAllow/btnDeny pairs hint at a shared helper. Either of those would touch the layouts, the listener wiring and possibly the dialog lifecycle. The goal is narrower: the same behavior, written more cleanly.

I need to be precise about what changes at runtime. If an id were missing from a layout, the lookup would return null. Today the assertion throws right at the lookup. Without it, the value keeps the platform type, and the NullPointerException comes at the first dereference. That is the setText on tvContent, the setOnClickListener on each button, or the rating assignment on starCount. In most blocks I'm touching, the first use comes immediately after the lookups, so the crash moves by only a line or two. The chained calls in the torch dialog's apply block dereference on the same expression, so nothing moves there at all. For title and content in the screening dialog, and for the language buttons, the first use comes a little later. Those uses are probably still in the same method, but I should confirm that.

One more thing needs care. Each value has to stay a plain local that is used directly. If any of them were later passed somewhere expecting a nullable type, or stored in a property, then its inferred platform type could hide a null further away from the cause. I'll check where title, content and exit end up before calling this done.

Beyond the main activity, HomeSwitchClickListener and LanguageClickListener need the same treatment so the style is consistent. In the language picker that means every button, from japan and china through the remaining language buttons to other, plus the exit image. I should also search the rest of the project for other findViewById calls that still end in !!. Fixing these files and leaving stragglers elsewhere would defeat the point.

There is no new logic to test, so the tests should pin down that behavior is unchanged. An instrumented test could open each dialog in turn and check several things. The content text in the permission dialog should include the permission name. The rating bar should start at 4. The allow and deny buttons in each permission dialog should each have a click listener attached, and clicking them should trigger the same follow-up actions as before. Running the same check over the language dialog's buttons and exit control would cover the second listener file. Inflating every affected layout once and asserting that each looked-up id resolves would guard against a renamed id, which is one way these lines could fail.